The preference helper keeps its single instance bound to the first Application it saw, so in test runs, where each run gets a fresh Application, it keeps writing through a stale context. Callers also need to store float and long values and to call commit or apply on a preference file, which the helper does not yet offer.

Today getInstance builds the instance only when sInstance is null, so once it exists it is reused forever. Robolectric gives each test a new Application, and the helper keeps the old one's context. I'll rebuild the instance whenever the cached mContext is not the caller's getApplicationContext(). This is the same guard that IconNormalizer uses. A reset hook would also work, but every test would have to remember to call it, and this check repairs itself. The comparison is by identity, so I still need to check that the constructor stores the application context. If it stores the raw context instead, the instance would be rebuilt on every call.

The float and long writers follow the existing putInt and write through prefs(file).edit() with commit(). Their parameter orders differ from putInt's, probably to fit the callers, so I should check those call sites. Every put is already written synchronously, so commit(file) and apply(file) can be empty methods that exist only so flushing callers compile. A test should check that a value written in one test run is read back through the current Application's preferences. It should also round-trip putFloat and putLong.